The library test helper is only good enough for one exploratory test that prints the grid and saves a screenshot. It can't drive the library the way the job tests need. It finds views only in the activity's own window. It misses preview actions that sit off-screen in their row. It has no way to pick a filter. It can't tell an empty grid from a hidden one. It runs on Robolectric's small default screen, so phone layouts don't match. I want the helper to reliably drive browsing, filtering and preview actions as a phone user would. That way each library job can have its own test through the running app.

Today `childLibrary` starts the server and launches the app with Robolectric's default qualifiers, which the note I'm adding puts at 320x470dp. That is smaller than any phone the app targets. On it, the horizontal rows in the library and the preview lay out fewer cells, and some views may never be measured on-screen. I want the screen fixed to a phone size before the activity is launched, so every job test sees the same realistic layout. The qualifier has to be set before `AppHarness.launch()`, because after that the configuration is already taken.

`find` walks only `activity.window.decorView`. The book preview, and probably other pieces such as confirmation prompts, may be shown in a dialog with its own window, so searching the activity alone can miss them. I'll have `find` look through the shown dialogs from `ShadowDialog` first, newest first and only those still showing, then fall back to the activity window. That way the view the user is actually looking at wins. When nothing matches, the bare screen description isn't enough to debug from, so the error will also list every view in the activity window by resource entry name (or class name if it has no id), with the text of any TextView.

`tapAction` currently searches for any `actionTextView` whose text matches the label case-insensitively, then climbs parents until it reaches the RecyclerView's child. That only works if the cell is already bound. In a horizontal action row, a cell that is scrolled out isn't a view at all. I'd rather go through the action RecyclerView by adapter position. I'll scroll to each index, idle briefly, and take the view holder whose label matches. If none matches, I'll fail with the row's child count, size and position plus the adapter's labels, which come from `BookProperties.cellText`. An optional flag to skip the trailing idle lets a test look at state mid-action, such as during a download. Filters need the same treatment. I'll find the index in the filter adapter's `LibraryCategoryMenuItem.displayText` (trimmed), check that it exists, scroll to it, and click its `filterTextView`.

`bookCells` looks the grid up through `find` and reads the adapter list whether or not the grid is visible. A test checking an empty filter or search result needs to know what the user sees. So I'll use `findViewById` and return an empty list when the grid isn't shown, and add a separate check on `noResultsRelativeLayout` being shown. The Realm lookup in `downloadedBook` is worth pulling out into small accessors for a book by UUID and the child, since the job tests will assert on both. `tapCell` should also reject a negative position early, because an `indexOf` miss passed in would otherwise fail with an obscure null view holder.

Edge cases: a dialog that was shown and then dismissed stays in `getShownDialogs`, hence the `isShowing` filter. The action labels are now compared exactly rather than case-insensitively, so callers must pass the label as displayed, for example "Read". Scrolling the action row one position at a time is slow, but the rows are short.

The tests this serves split into one class per job, so each runs with fresh app globals. Each should pin down an observable outcome: books stored with their names and versions, covers written to disk, the grid contents after a filter, the no-results state, and download flags after a Read action. These will use the exported helpers through the app rather than reaching into controllers.